The group chat settings screen calls view-model methods whose names don't match what they do. The pin switch calls something named for message notification, and the do-not-disturb switch calls something named for group silence. That makes the handlers confusing to read and easy to wire wrongly. The names should describe the actual actions, with no change in behaviour.

In GroupChatManagerVM, setMessageNotify takes a boolean. True calls GroupRepository.pinConversation and false calls unpinConversation. Either way it then refetches the group with queryByGroupId, sets topResult, and finishes through GroupInfoUpdateCallback. So it is a pin/unpin operation, not a notification setting. setGroupSilence calls toggleDoNotDisturb. I'm renaming them to setTopConversation and setDoNotDisturb so the names say what they do. I'm also renaming the flag and the local inside the pin method to isTop and request. I'm keeping the method boundaries as they are, because this is only a readability fix and the request chains stay the same.

In the activity's onResult, the TYPE_TOP_CONVERSATION and TYPE_MESSAGE_DISTUR branches switch to the new names. TYPE_SHOW_NICKNAME currently calls the same pin method. It keeps doing so under the new name, and that mapping needs a separate look. The doc comment on GroupInfoUpdateCallback names the old method and needs updating too. I'll search for any other callers before renaming. A test should check that behaviour is unchanged: the pin switch pins on true and unpins on false, and the do-not-disturb switch still toggles.